Only the login test prepares the device facts that Robolectric lacks: an ANDROID_ID, a default Firebase app, a network with internet, and Retrofit answering on the main thread. The start command now has to sign a user in through the welcome and login screens with -Dstart.user=email:password, and other tests may do the same. Without those facts, that sign-in fails. Every Robolectric run of the app, whether a test or the start command, should see these device facts from the moment the app starts, as it would on a device, so no caller has to rebuild them.

Today LoginTest sets this up in its @Before. It puts an ANDROID_ID of "test-device" into Settings.Secure and calls DeviceInformation.invalidateCache(). It initialises a default FirebaseApp with placeholder options if none exists. It gives the active network the internet capability through the connectivity shadow. It also swaps Retrofit's Platform.callbackExecutor for one that posts to the main looper, and puts the saved original back in @After. The sign-in steps and the server setup are moving into a shared Host object so that AppStart can use them too. That leaves these device facts stranded in one test class. Copying them into AppStart would give two drifting copies, and every new caller of Host.signIn would need a third.

The natural home is TestGarvelinApplication.onCreate. It already grants the network permissions and fixes applicationInfo.className before calling super.onCreate(). I want the facts in place before super.onCreate(), because the app's own start-up probably reads the device id, Firebase or connectivity, and on a device all of that exists by then. Robolectric builds a fresh application per test, so setting things on each onCreate keeps them per run. The FirebaseApp.getApps guard stays, since Firebase probably keeps its app list in static state that survives between tests. invalidateCache stays for the same reason: a cached device id from an earlier read must not win.

The Retrofit executor is the awkward part. callbackExecutor is a static field that plain reflection probably cannot set, which is why the test went through sun.misc.Unsafe's staticFieldBase and staticFieldOffset. I keep that approach. The test used to restore the JVM executor afterwards. In the application I set it on every start instead, so each run sees the main-thread executor whatever an earlier one left. I still need to check that no non-Robolectric test in the module relies on the default executor. Posting through Handler on the main looper means callers must idle the main looper to see responses. Host.nextStarted probably does that while waiting for the round trips.

LoginTest then shrinks to Host.startServer() plus the sign-in, and AppStart gains the user option. A test should pin down three things. LoginTest must still sign in and reach the expected screen with no setup of its own. The start command with -Dstart.user must land on the screen the login opened. A second test in the same run must not trip over Firebase's duplicate-app error.